The shared click listener that serves several screens reaches two handlers only through extra static bridge helpers: the "individual entrepreneur" choice in the new-counterparty dialog and the keypad keys on the SMS order screen. Those clicks should go straight to the real handlers, with no change in behaviour.

Today MultiPurposeClickListener dispatches on $t. In case 0 it calls DialogNewCounterAgent.handleIndividualEntrepreneurClick with the dialog, the OnDialogNewCounterAgentClick listener and the view. In case 1 it calls NewOrderSmsFragment.onKeyClick with the fragment, a TextView and the view. I want both to call the real instance methods. The dialog's handleIndividualEntrepreneur is private, so I am making it package-private. That only works if the listener lives in the same package as DialogNewCounterAgent, which I still need to check. For case 1 I will pass the key TextView's text, as a string, to the fragment's addNumber. I still need to confirm that addNumber exists and is reachable from the listener.

I am keeping direct instance calls rather than adding more static wrappers, like the ones FragmentEntityCounterAgentContainer is gaining, because these two handlers need nothing beyond what the listener already holds. Once the static helpers have no callers they can probably go. A test should check two things. Tapping "individual entrepreneur" should call onIndividualEntrepreneurClick and cancel the dialog. Tapping a keypad key should append exactly that key's text to the number.